The histogram screen talks to the achartengine charting library through calls like `ChartFactory.a`, `chartRenderer.g(true)`, `histogramSeries.c()` and `chartView.e()`. Nobody can tell what these do by reading them, and they only resolve against a library build that exposes those names. The frequency chart and speed screens have the same problem. I want the chart code to use achartengine's regular, descriptively named API. It should build against the standard library and be readable and maintainable. The chart must look and behave exactly as it does today.

Today `setupChartView` builds the bar chart once, when `chartView` is null. It styles `chartRenderer` through a run of single-letter calls, re-attaches the view to the layout if it has been detached, and repaints on every call. `computeHistogram` clears `histogramSeries` and adds one point per bin at the bin centre. `initCharts` wires the series into the dataset and the series renderer into the multiple-series renderer. The logic is fine. The trouble is that every library call goes through a name like `a`, `b`, `g` or `r`, so the code reads as noise and only links against a library build exposing those exact names.

The fix I want is a one-to-one rename to the library's public methods, with no change in behaviour. I considered wrapping the chart setup in a helper shared with the other chart screens. That would change structure at the same moment as the names, and it would make any styling regression harder to spot. A straight rename keeps each call in the same place and order, which makes it easy to check.

The risky part is overloads. Several different setters currently share the name `a` and are told apart only by argument type:
- `a(true, false)` is pan, while `b(true, false)` is zoom. Both keep x enabled and y disabled.
- `a(int[])` is `setMargins`.
- `a(Paint.Align)` is `setYLabelsAlign`.
- `a(15f)` is `setAxisTitleTextSize`, while `b(float)` is `setLabelsTextSize`.
- `a(String)` is `setChartTitle`.
- On the renderer in `initCharts`, `a` is `addSeriesRenderer`.
- On the dataset it is `addSeries`, on the series it is `add`, and on the series renderer it is `setColor`.

Each of these must be mapped by signature, not guessed. Swapping zoom and pan, or axis-title and label sizes, would compile and silently change the chart.

The boolean flags need the same care:
- `g` maps to `setApplyBackgroundColor`.
- `f` maps to `setShowGrid`.
- `h(false)` maps to `setShowChartTitle(false)`, so the title stays stored but hidden.
- `d` and `c` are background and axes colour.
- `r` is the label colour.

The chart type passed to the bar factory is the default bar type, so I need to import `BarChart` to name `BarChart.Type.DEFAULT`. The existing comments stay as they are: one explains that the series is cleared before the null check on `chartData`, the other gives the bin-centre example of 3140.1. Both describe logic that does not change.

This cannot be done for this file alone. FrequencyChart and SpeedFragment call the same library through the same short names (`ChartFactory.a`, `series.a`, `chartView.e`, `frequencySeries.d`, `renderer.J` and others), so all of them must move together or the build breaks. The project's library dependency probably has to point at a standard achartengine jar as well, and that still needs a look. Other callers of achartengine elsewhere in the project also need checking.

For verification I would open the histogram and confirm the following:
- The background is white, the grid is shown, axes are light grey and labels are grey.
- Y labels are right-aligned, the margins are unchanged and the bars are yellow.
- The title is not shown.
- Only the x axis can be zoomed and panned.
- Bars sit at the bin centres.
- With no chart data, the chart is empty.
- Leaving and resuming the screen re-attaches the same view without duplicating it, and the chart still repaints after each recompute.
- Calling `initCharts` again drops the old view, so a fresh view is built around the new dataset and renderer.

The same visual check on the frequency and speed charts would catch a mis-mapped overload there.